Several method and variable names in the app say nothing about what they do, such as the login helper in the login screen whose name is just "logina". Readers have to open each method to learn its purpose. I want clear, descriptive names, with no change in behaviour.

In LoginActivity, the private method logina takes a RequestParams and a loginUrl, builds a new HttpUtils and sends a POST with a string callback. Its only caller I know of is the branch that fills in PHONE, the hashed PWD and device_tokens. The name "logina" reads like a placeholder and does not tell it apart from any other login path. I rename it to scanLogin and keep the signature and body as they are. The method is private, so only this class can call it. I still need to search the file for any other callers and update them along with this one.

This belongs to a wider naming cleanup. Other files get the same treatment: sentHttpSecurityCode becomes sendRequest, the DATA_* constants become request-type names, settMinfoState becomes setMinfoState in the adapter and deleteMinfo in MessageActivity, and the switch helpers in Constants get clearer names. Since nothing should behave differently, a test only needs to confirm that a valid phone and password login still posts the same three parameters to loginUrl.